When I open a group chat and tap the red packet plugin, the form does not know how many people are in the group. That count comes from the local database, and opening the chat never puts the group's members there. Opening a group chat should store its members locally so the red packet form shows the right member count.

Today, for a group, `initConversation` in ConversationViewModel looks up the group through GroupManager to fill in the title, head image and bulletin. Nothing fetches the member list. The red packet form counts members from the local database, so its count stays empty or stale unless some other screen has already stored the members. The fix I want is to launch `GroupTask().getGroupMember(targetId)` in the group branch, right after the group lookup. I am assuming that call saves the members into the local database as well as returning them; I need to confirm that. I put it in the view model, not the red packet screen, because the members should already be stored by the time the user opens the form.

The single-chat branch stays the same. The launch does not block the title or bulletin from being set. A test should create a group with bob and open the group chat. It should then wait for `getGroupMemberListFromDB` to return two members, open the red packet form, and check that its count hint reads "本群共2人".